On the tour itinerary detail list, a day that has no label of its own breaks the day header instead of showing something sensible. Days with a label should keep showing it, and any other day should simply show its day number, so long itineraries still display.

Right now the adapter passes whatever dayConvert returns straight to tViewDay.setText. That value is a string resource id, so the int overload of setText resolves it as a resource. For a day that has no label, dayConvert returns 0. Zero is not a valid resource id, so the lookup probably fails while the row is being bound rather than leaving the header blank. I could extend dayConvert with more labels, but that only moves the limit further out. Pointing 0 at some default resource would lose the actual day number.

Instead, I'll keep the id in a local variable. When it is nonzero, I resolve it through mContext.getString; otherwise I show String.valueOf of getDay(). I still need to confirm that mContext is set in this adapter. A test should check that a labelled day shows its label text and that an unlabelled day shows its bare number without failing.